The bundled content built into src/main/assets/bundlezip covers only a few features. Videos and course materials, expressions, oral sentences, textbook chapters and sections, and knowledge topics have nothing bundled, so those screens start out empty. The builder's doc comment also gives a run command that should be the project's test command instead.

Today ContentBuilder.content() puts each zip into one map, ending with "concha.zip", and returns it. Every file path comes from the SPDataBase helpers, and the data is encoded the way the app does it, so the builder has to run under Robolectric. Adding every new feature's JSON here would make this one method very long. Instead I'll give each feature area its own class with a static add(zips) method and call those just before the return.

Order matters. BookContent reads "ccee-2ex.zip" and rewrites files inside it, and SubjectContent writes into the existing "cc-sub.zip", so both calls have to come after those zips exist. BookContent needs to run after the existing entries, and I still need to check that the earlier part of content() really creates "ccee-2ex.zip" and "cc-sub.zip". The comment's run line becomes the mvn test invocation. A test should check that the returned map has the new zips ("cc-exp.zip", "ccee-1senho.zip", "ccee-1bo.zip") and that the oral subject in the exam list is marked "chapterlist".